Each message class's static parse helpers (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) cast the result of the shared GeneratedMessageLite call to the class's own type. Those casts look redundant. They add noise to every helper and probably trigger redundant-cast warnings. I'd like them removed from WeatherMetadata and the sibling message classes such as Stress, Goal and WeatherPrefs. Callers should see no change in signatures or behaviour, and the code should be easier to read and keep consistent.

Every static parse helper in WeatherMetadata currently returns something like (WeatherMetadata) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). Each one passes DEFAULT_INSTANCE and the input, and sometimes the registry, to the shared static helper, then casts the result back to WeatherMetadata. The same pattern repeats across all twelve overloads in this class. Stress, Goal, WeatherPrefs and probably other message classes follow it too.

The cast only makes sense if the shared helper returns a general type. I expect GeneratedMessageLite's static parseFrom and parseDelimitedFrom to be generic, returning the same type as the default instance passed in. Before relying on that, I need to confirm the signatures. If that holds, DEFAULT_INSTANCE is typed as WeatherMetadata, so inference already yields WeatherMetadata and the explicit cast adds nothing. These classes extend GeneratedMessageLite as a raw type, so inference may produce an unchecked warning instead of a hard error. I'll check that it compiles cleanly, or at least no worse than today.

I'm choosing to drop the casts rather than route the helpers through parser().parseFrom. parser() returns a raw Parser, so that route would bring the casts straight back. Suppressing the warnings would hide the noise without removing it. Rewriting the helpers more broadly would change more than this cleanup needs. Removing the casts keeps each method body a single delegating call, and it keeps signatures, parameter names and overload sets exactly as they are. Behaviour at runtime should be unchanged: with erasure, the compiler still inserts the checkcast when assigning a generic return to WeatherMetadata. So the bytecode is effectively the same, and any exception the shared helper throws still propagates as before.

The edge cases are mostly about coverage and overload resolution. I have to get every variant in each class: both parseDelimitedFrom forms and all ten parseFrom forms, with and without a registry. Otherwise the style ends up half-applied. Removing a cast doesn't affect which overload of the shared helper is chosen, because resolution depends on argument types, not on the cast. The change has to be made the same way in every message class that uses this pattern, including ones I haven't opened yet, such as the rest of WeatherPrefs. Goal uses a slightly different formatting and orders its methods differently from the other classes, but the edit there is the same.

For testing, compilation is the first check, since a helper that isn't generic would fail right away. Beyond that, a round-trip test per class should serialize a populated message and parse it back through each overload. It should assert that the result is the expected class and equals the original, covering the ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited paths, with and without an ExtensionRegistryLite. One malformed-input case per class should confirm that failures surface the same way as before.